The reorder-room code uses shared names that say nothing true about what they hold. The companion buffer of room keys whose value is blank is called `nonrommdevice`, which is misspelled and suggests devices rather than room keys. The string view of the adapter's room order is called `roomOrder1`, and the local holding a room's de-duplicated value is called `size`. Each should get a name that says what it holds, with behaviour unchanged, so that the save-order flow is easier to follow and maintain.

In `populateListRoom` the code resets the shared companion `StringBuilder` on every call. It walks the comma-split "RoomOrder" string, and for each key whose matching datum's value, after `CommonFunc.removeDuplicateVal` and a trim, is empty, it appends the key and a comma. So the buffer holds room keys with blank values, as the KDoc already says, not "non-room devices". The local `size` is not a size either; it is the de-duplicated value string, which I take to be the room's device serials, so I am naming it `dsns`. I am renaming the buffer to `emptyRoomKeys` and fixing the inline comment that refers to it.

`ReorderAdapter.roomOrder1` is a getter returning `roomOrder.toString()`, so it yields the text "null" before any move. I am renaming it `roomOrderText` and updating its KDoc to match. Both names are used outside their own files, so `HomeScreenActivity` needs its imports and every use in `updateAylaDatum` updated. That includes the reassignment of the buffer and the log strings. Any other users probably need a project-wide search.

This is purely a rename. The null checks, the `"null"` string comparison and the shared companion state all stay as they are. A test should pin the current behaviour: after `populateListRoom` with some blank-valued keys, `emptyRoomKeys` reads "A,B,", and `roomOrderText` returns "null" while `roomOrder` is null.